There are two classes called LoginApiUtils: one under utils and one under api.login. Login params and user storage live in one, while the phone checks, register and login calls live in the other. Callers have to know which one holds what. I want a single login helper that every screen imports, with the same requests and the same stored user data as today.

This activity imports LoginApiUtils from the utils package. The api.login class already holds doLogin, register and the phone checks. That class also reaches back into utils.LoginApiUtils by fully qualified name, for makeLoginApiParams and for the Context-plus-data saveUserInfoFromServerJSON. I will move those two helpers into api.login.LoginApiUtils unchanged: the client fields, the stored text keys, gender, isSetPassword and isAuthenticate, the birthday cut to "yyyy-MM-dd", and isLogin set true. After that, this activity and the others can simply swap the import. I prefer this to keeping a thin forwarding class in utils, because two classes with the same name would keep tripping up imports.

The two saveUserInfoFromServerJSON overloads differ in arity, so each call should still resolve to the intended one. Any helper this activity uses from the utils class still needs a check that it exists in api.login with the same signature. Every other importer of utils.LoginApiUtils has to change too. A test should confirm that a successful login stores the same preference keys as before, including the birthday cut.